There is no way today to compose one chat message and broadcast it to many recipients (courses, batches, individual users, app downloads) at once. Staff want a broadcast composer screen that sends a single message to everyone they pick, instead of messaging each person separately.

The Dagger component interface, ActivityInjector, lists an inject method for each screen that needs its fields filled, ChatWindowActivity among them. A new broadcast composer, CreateBroadcastActivity in the chatV2 package, will probably hold an @Inject presenter. The broadcast ChatPresenter and ChatPresenterImpl are written for it: ChatPresenterImpl builds the recipient JSON, calls dataManager.sendBroadcast, then hides progress and reports success or hands off to handleApiError. Dagger only fills those fields if the component declares an inject overload for that exact class, so I add the import and a void inject(CreateBroadcastActivity) entry. I do not rely on a BaseActivity overload, because member injection goes by the static type.

Other wiring still needs a look. ActivityModule probably needs a binding from ChatPresenter to ChatPresenterImpl, and the activity has to call inject in onCreate. A test should check that, once the activity is created, its presenter is non-null and of the expected type.